The observation dialog, the new-observation and initial-info screens, the PM activities screen and the shared picker helper each hard-code the request numbers 230, 250 and 240 for camera, gallery/file and QR-scan results. The starters and the receivers must agree on these numbers, but nothing ties them together, so a change in one place could quietly break result handling elsewhere. Each code should be defined once, shared by every screen, and keep its current value.

Right now UtilClass starts the file or image picker with 250, the QR scan intent with 240 and the camera intent with 230, all through destFragment.startActivityForResult. HseObservationCustomDialogFragment, NewObservationFragment, InitialInfoFragment and AllPMActivitiesFragment then compare requestCode against the same bare literals in onActivityResult. Only a comment like "230: camera, 250: gallery, 240: QR code scan" explains the numbers, and the pairing of starter and receiver depends on every file copying the same values. That is fragile, and it is the whole reason for this cleanup.

I'll use named constants in the shared com.obrivex.core.utils.AppConstants class rather than adding private constants to UtilClass or to each fragment. A single home that both the starter and every receiver import stops the two sides from drifting apart. AllPMActivitiesFragment probably imports AppConstants already, so it only needs its comparison changed; the other files need the import. I have to check that REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_Qr exist in AppConstants and hold exactly 230, 250 and 240, so behaviour stays the same. The mixed casing of REQUEST_CODE_Qr is odd, but I'll use the name as it is. The IntentIntegrator parsing path in the dialog, which passes the library's own request code, stays untouched. A small test should assert the three constant values and confirm that each receiver branch still matches the code its starter uses.